The chat screen's message-update handler still refers to adapter members that no longer match the message adapter, which now exposes its player as voicePlayer. It needs to use the adapter's current player and message list so the chat refreshes, stops playback when needed, and auto-scrolls.

Right now the handler works out where the currently playing item sits in the new message list. If that item is gone (newPosition == -1), it calls reset() on adapter.audioPlayer. Otherwise it updates playingPosition. It then clears adapter.items, refills it, and, when fragment.autoScroll is set, calls an unclearly named j0 on the RecyclerView with the last index. The adapter now holds its player as voicePlayer, and VoiceRecordLongClickListener already stops playback through voicePlayer.stop(). So I'll point this handler at voicePlayer.stop() and at the adapter's messages list, and use smoothScrollToPosition so the scroll intent is readable.

One thing needs a look. On the removal path only stop() is called. Neither playing nor playingPosition is touched, whereas the record listener also clears playing and refreshes the row. An empty list also yields a scroll target of -1. Tests should pin down three things. A removed playing item stops the player and leaves playingPosition alone. A moved item updates playingPosition. The list contents are replaced, and auto-scroll targets size() - 1.